The callback methods on the shared comment/reply listener interface have names that say nothing about what they do. onUnbindItem, onUnbindItemWithFlag, onBindItemWithFlag and onHolderAttached sound like RecyclerView lifecycle hooks. In fact they load the next page of replies, fetch a comment's replies, show all already-loaded replies, and expand a comment. Their parameters (id, pageItemId, recyclerItemsVisibility, isExpandable, show, hide) are also vague and named differently in each implementer. I want these callbacks and their parameters named after what they actually do, the same way everywhere, so the screens that implement them are easier to read and maintain.

In this activity, onUnbindItem shows the holder's progress bar and finds the comment whose id matches. It then stores replyPage as position + 1 and parentCommentId, and calls commentApiHelper.loadMoreReplies with that comment's next replies URL under the "replies_pagination_response" tag. A comment further up already says appendReplies depends on those two fields being "set by onUnbindItem". onUnbindItemWithFlag stores the holder and calls fetchReplies with the reply-list URL and the "get_more_replies" tag. onBindItemWithFlag inserts a comment's already-loaded replies after it. onHolderAttached is empty here. None of these names match the behaviour, which is the whole problem. A reader has to open each body to learn that "unbind" means paginate.

I plan a pure rename, with no behaviour change. The methods become onLoadMoreReplies(parentId, …), onFetchReplies(commentId, …, hideReplies), onShowAllReplies(commentId, …, hideReplies) and onExpandComment(commentId, …). Adding new well-named methods that delegate to the old ones would keep the misleading names alive and double the interface surface. A straight rename is cleaner because every implementer overrides these anyway. I use the same parameter names in every implementation. CommentThreadDialog, CommentsProfileFragment and CommentsFragment each invented their own, and one consistent name per parameter makes cross-reading possible.

Since the methods are @Override, the listener interface itself has to be renamed along with every implementer: this activity, CommentThreadDialog, CommentsProfileFragment, CommentsFragment and probably others. Any adapter or view holder that calls the listener also needs updating, and I still need to check where those call sites live. There are direct internal calls too. One place in this activity calls onBindItemWithFlag(…, null, false) after locating a comment, and the dialog has the same pattern. Comments that mention the old names need to change, such as the appendReplies note here and the field and lock comments in CommentsFragment. Otherwise they would point at methods that no longer exist. The boolean flag is unused in the bodies shown here, so renaming it to hideReplies changes nothing at runtime. The holder can still be null when onShowAllReplies is called internally, and that stays as it is.

Because nothing behavioural changes, the test is mostly the compiler: a missed implementer or caller fails to build. Beyond that, a test should confirm three things. Tapping "load more" still sets the insert index to position + 1 and the parent id before the pagination response arrives. Fetching replies still passes the comment id into the URL template. Showing all replies still inserts them directly after the matching parent comment.